Some identifiers in the renderer are misspelled. The front-light flag is named as if it were about a "font", and two local dimensions for the horizontal steering bar are spelled "srcollbar". Behaviour is fine, but the names mislead anyone reading the message-building code or the layout code, and the front-light flag's spelling also leaks into the driving test. I want these names corrected so they say what they mean: front light and scrollbar. Nothing should change in how the control message bits are packed, how the bars are laid out, or how the light toggle behaves.

The renderer keeps per-control state in int fields such as mValLeftRightMid, mValLightBack and mValSound. Beside them is mValLightFont, which is plainly the front light. UpdateMsgAndSend folds it into v3 through the shift chain, and the comment there describes the slot as lightFront*8. The toggle handler sets it to 1 or 0 before calling UpdateMsgAndSend. In the layout code, the horizontal steering bar's size comes from two locals, srcollbar_width_x (bwidth * 4) and srcollbar_height_x (scrollbar_width), which feed the Rect for mScrollBarX. Both are typos. The first hides what the bit means, and the second sits right next to correctly spelled scrollbar_width and scrollbar_height, which makes the code harder to scan.

A plain rename fixes it: mValLightFront, scrollbar_width_x and scrollbar_height_x. I'm not adding an alias or a deprecated getter for the old field. It is a package-visible field rather than part of any published API, so keeping the misspelling around would only preserve the confusion. The two locals are method-scoped, so renaming them touches only the declarations and the Rect constructor.

The field is accessed from outside the class, so every reference has to move together. The DrivingTest case sets r.mValLightFont = 1 alongside the other flags, and it must switch to mValLightFront or it won't compile. I'll search the project for any other uses of mValLightFont, for example reflection or string-based lookups, before finishing. None of the layout locals escape their method. The shift arithmetic in v3 stays exactly as it is, and only the operand name changes, so the front-light bit still lands in the same position and the byte casts still keep the low 8 bits.

For testing, the existing DrivingTest scenario that sets every flag to 1 and mValTypeDevice to 3 is the right guard. After the rename it should build and produce the same MsgByteArray contents as before. It's also worth asserting that toggling the front-light control flips only the lightFront*8 bit of v3. That pins down that the rename didn't swap it with the back-light or sound bit.